The swipe-page drag callback is written against types whose names are unclear and calls a helper on an odd inner class instead of the real drag handler. It should accept the Compose pointer change and the float offset holder directly, so edge-swipe page dragging builds and updates the offset.

Right now SwipePageCallback implements e_2 and holds its state as an a0_2. Its invoke casts the first argument to w_2 and the second to Float, then returns whatever EdgeSwipeKt$swipePage$1$1.applyDragOffset gives back. None of these names matches what the Kotlin side actually uses. The real handler is applyDragOffset(Ref.FloatRef, PointerInputChange, Float). It consumes the change and seeds the offset ref. So the callback should implement kotlin's Function2, keep a Ref.FloatRef, and cast the first argument to PointerInputChange.

The Kotlin function is private, so Java can't call it as EdgeSwipeKt.applyDragOffset. I'll drop the private modifier rather than keep reaching into a nested helper class, because that class name is fragile. applyDragOffset declares no return type, so from Java it is void, and invoke has to return kotlin.Unit.INSTANCE itself. The casts stay unchecked: a non-Float second argument still throws at the cast, and a null one on unboxing, before the offset is touched, and I'll keep the comment saying so. A test should call invoke with a real PointerInputChange and a float and check three things: the change ends up consumed, the FloatRef is updated, and Unit comes back.